Closing a plan add-on sheet is reported as a generic toggle through the item's view model, not as a closed product in the shop's add-on tracking. The close should be reported there as a product close, with the add-on's id and subscription state, so add-on analytics stay consistent.

Today the close branch for a PlanAddonItem calls trackToggle on the view model's instrumentation. It passes addon.id, the addon view identifier name, and the string form of the negated addon.enabled, then dismisses the sheet. The item is now built around a UI model with an id and an isSubscribed flag, probably the new AddonUiModel. So I read the id and subscription state through getItem(), and I send the event through the shop instrumentation's VAS tracker as trackProductClose.

I keep the existing semantics the comment documents. The value sent is still the negation of the flag, so a subscribed add-on reports "false". Tracking still runs before dismiss() while the item is open, and the addon view identifier type is unchanged. I still need to check that trackProductClose accepts these three strings and that getShopInstrumentation() is never null on this path. A test should check that trackProductClose receives the add-on's id and the inverted subscription value, and that dismiss() follows.